A tap on the home-screen check-in widget opens the camera through MainActivity. Today the only effect is that a flag is set in the camera config, and no reward is given. The widget's check-in should give its own reward, the remotely configured widget reward credit, instead of the day's usual reward. The widget should then show that balance once the app is paused.

Right now the widget test taps the widget and checks that CameraActivity is in front. It then checks only that CameraXConfig.isCheckInWidgetUpdate is true. After that it writes remaining_credit to 7 by hand through PreferenceUtils and confirms the widget shows "7 credits" after a pause. So the test never shows that a tap grants anything. It fakes the balance and only tests the refresh step. The real need is that the camera, when launched from the widget, credits the widget reward (remote widget_reward_credit) in place of the day's reward. In the test's setup that should come to a coin count of 5.

I'll drop the flag check and the CameraXConfig import. I'll also drop the manual write to remaining_credit. In their place I'll assert PreferenceUtils.getCoinCount() is 5 right after the camera opens. Then the refresh after MainActivity's pause must show "5 credits". This ties the whole flow together: tap, camera grant, widget refresh. The grant must happen instead of the day's reward, not in addition to it, so the exact value 5 matters. I'll update the class comment to say the camera grants the reward.